The wallet screen misbehaves over time. Each time it comes back to the foreground, item approvals get handled again, once more per resume. Closing the cash-request dialog leaves it hanging around instead of releasing it. The header is not refreshed when the daily status arrives. The wallet should react to each approval exactly once, close the dialog cleanly, and show a current header once the status is in.

Right now onCreate registers itemApprovedListener on "apiClientNotifyItemApproved", and onResume calls socket.on with the same listener again. Because onResume also runs right after onCreate, the listener is attached twice from the start, and every later resume adds one more copy. A single approval then runs the handler several times. I could drop the registration from onCreate, or move it into an onResume/onPause pair. But pairing with onPause would miss approvals that arrive while the screen is paused. So the smallest fix is to call off with that exact listener in onResume before calling on. That keeps it idempotent no matter how many resumes happen. It also removes only this listener, so other screens' handlers stay attached, which matters because MainActivity does the same trick with its own listeners. I'll update the onCreate comment to say this.

The cash-request dialog is closed with hide(), which keeps it attached to the window. It should be dismiss(), so it is released and nothing lingers when the activity finishes.

In the daily-status reply, after updateBalanceView(), I'll also call setupHeader with the intent's "title" extra. My guess is that this is so the header reflects the fresh data, but I still need to check what setupHeader reads.

A test should resume the wallet several times and check that one approval is handled once.